The app crashes while syncing contacts if a stored contact has no avatar or no nickname. The crash comes from a null pointer during the comparison with the incoming contact. Such contacts should sync normally, and their avatar and nickname should be updated when they differ.

In ILCApplication, when a contact arrives, the code looks up oldContact. If there is none, it saves the new one through dBUtils.saveBindingId. Otherwise it calls oldContact.getAvatar().equals(...) and oldContact.getNickName().equals(...) to decide whether to update the avatar, nickname and userId. Those receivers can be null for a contact saved without an avatar or nickname, and then equals throws a NullPointerException. Nulls on the incoming side don't throw, but they would still count as a difference.

I'll use TextUtils.equals for both comparisons, which needs a new import. It treats two nulls as equal and one null as different, so the update branch runs exactly when the values really change. I considered Objects.equals, but it needs API 19, and TextUtils is already the Android idiom. A test should cover a stored contact with a null avatar or nickname: no crash, an update when the incoming value is non-null, and no update when both are null.